The restart wrappers for composables in CardsKt are hard to read and partly misdocumented. LabeledSwitchRestart's doc comment names CardsKt.showTextWithAction, but the class actually re-invokes LabeledSwitch. Its constructor and invoke parameters also have meaningless names like str, z, function1, i2, obj and obj2. I want the documentation to name the right composable and the parameters to be self-describing, with no change in behaviour.

Right now LabeledSwitchRestart's constructor stores text, enabled, onClick and the changed flags into fields of the same names. invoke casts its first argument to Composer and reads the second as a Number only to discard it. It then calls CardsKt.LabeledSwitch with the stored fields, casting onClick to Q1.c_2 and passing ComposerHelper.updateChangedFlags(changed | 1). The class comment points at showTextWithAction, which is simply the wrong target. The sibling restart classes have the same opaque names and stale comments: WrappedContentRestart mentions paddedContent although it calls settingsCard, and SettingsScreenRestart mentions showOptionsScreen although it calls settingsScreen. They get the same treatment.

I'm renaming the parameters to the fields they fill (text, enabled, onClick, changed). invoke's arguments become composerArg and changedArg, and the comment now names LabeledSwitch. I'm keeping the discarded intValue() read and the bit-0 forwarding exactly as they are, so the call order and flags don't shift. Since nothing should behave differently, a test can check that invoking the restart calls LabeledSwitch with the stored text, enabled and onClick and with the stored changed flags plus bit 0, whatever int the composer passes.